The boolean on LocDefinition that the NPC spot-animation reset checks is called `interruptible`, but nothing shows that it means that. Readers take it as a fact about how animations behave, and it misleads anyone trying to understand why a spot animation gets cleared. Give the field a neutral name that claims no meaning that hasn't been shown, and update every place that reads it. The game must behave exactly as it does now. The point is to stop the code from stating something about the data that nobody has confirmed.

Npc has the same loop in eight methods. Each one walks `spotAnims` and skips any entry whose decoded `sequenceId` (`178069191 * sequenceId`) is -1. For the rest, it looks up a `LocDefinition` through `DefinitionLoaders.locDefinitions.lookup` and tests three things: the boolean field, a decoded `recolorSeed` that is not -1, and a `resetMode` of 1 on the sequence definition fetched with that `recolorSeed`. If all three hold, it calls `animator.setSequence(-1, ...)` and writes the encoded -600326903 into `sequenceId`. The lookup argument and the last argument of `getSequenceDefinition` vary between copies. The logic does not.

The trouble is the name `interruptible`. It asserts a meaning nobody has established. The surrounding names are already shaky too: a field called `recolorSeed` is passed as a sequence id, and a loc definition is looked up by a spot animation's sequence id. Calling the flag "interruptible" adds one more confident guess on top. Anyone reading the condition would assume the flag is about interrupting animations, when all we know is that it is a boolean the reset path checks. Neighbouring code is being renamed in the same pass for the same reason. For example, `ObjectVarpEntry` moves from `settingsCache`/`isSet` to `modelLoader`/`hasAllModels`, so this fits that cleanup.

I'm going with a neutral name, `flagTen`, instead of a new descriptive guess. A different descriptive name would just swap one unverified claim for another. I also considered keeping the name and adding a comment, but that leaves the claim in every condition where readers actually see it. The "ten" probably matches where the value gets set when the definition is decoded, but I still need to check that against the decoder before I rely on it.

Behaviour must not change. In every condition, only the field reference changes. The `&&` order, the -1 comparisons (written both as `-1 != x` and as `x != -1`), the `resetMode == 1` check, and the encoded constants all stay as they are. The short-circuit order matters: the sequence lookup only runs when the flag is true and `recolorSeed` is not -1, and that has to stay so. There is no null handling to think about, because the rename doesn't touch how `lookup` behaves.

The rename has to reach every use, not just Npc. The field declaration in `LocDefinition` and whatever assigns it during decoding must change. Player, or any other MobileEntity subclass, probably carries the same spot-animation reset loop and needs the same edit. Any reflection-based or serialized access to the field needs a check as well. I also have to make sure the eight Npc copies are all updated, since they are easy to miss one by one. The compiler will catch any read of the old name, so a clean build is the first check.

For tests, I want to pin the reset behaviour rather than the name. Take a spot animation whose definition has the flag set, a valid `recolorSeed`, and a sequence with `resetMode` of 1: it should end up with its animator cleared and `sequenceId` reset. Clearing the flag, setting `recolorSeed` to -1, or using a different `resetMode` should each leave the spot animation alone. Running that across the affected update paths before and after the rename should give the same results.